Several Robolectric job tests each carry their own copies of the same user steps: logging in as demo through the login screen, tapping a view and letting the main looper run, opening the More tab and finding a menu row by its text, and triggering a SwipeRefreshLayout's refresh. The copies have drifted apart. The notification tests scroll the More menu by half its height, which breaks if the row moves. They also poke a private field by reflection, and they always report RESULT_OK back to home whatever the login screen actually returned. These steps should be shared and should behave the same way in every test.

In the notification tests, logIn clicks the bell and builds LoginActivity from the next started intent. It fills in demo/demo1234, clicks go, and waits for the login to finish. It then hands home a hard-coded RESULT_OK with an empty Intent. A private click helper does performClick plus AppRun.idle(). The settings test switches the bottom navigation to action_more, scrolls recycler_menu by half its height and searches the view tree with a local withText to find "Notification Settings". The swipe test reads SwipeRefreshLayout's private mListener through reflection and calls onRefresh. The favourites and backtest tests probably have their own versions of these steps, and the favourites test has its own fragment finder and a different menu search.

The trouble is drift and fragility. The half-height scroll finds the row only when it sits inside the visible window after that one jump. The reflection on mListener breaks on a support library rename. The fixed RESULT_OK hides what the login activity really set. Each test file keeping its own copy also means a fix in one place does not reach the others.

I'll move these into AppRun, which already has idle, waitFor and texts. First comes tap(view), which does a click and then an idle. That idle matters because butterknife ignores a second click within the same frame. Then logIn(from, asked) returns the login activity. It throws an AssertionError if the login never finishes, and it forwards the login's real result code and result intent to `from` when one is given. Next is tapMenu(home, text), which walks the adapter positions. For each position it calls scrollToPosition, then does an explicit measure and layout so the view holder exists without depending on the looper. It reads item_label and fails with the menu's texts if nothing matches, which beats a NullPointerException on a null row. Last are fragment(activity, cls), which looks through child fragments too, and pullToRefresh(swipe). With these, NotificationJobsTest's own logIn becomes a thin wrapper that clicks the bell and delegates. The click and withText helpers go away, and the imports for BottomNavigationView, ViewGroup, TextView, LoginActivity and Field are dropped. I'll bring tap in with a static import so the call sites read the same as before.

For pullToRefresh I'd rather not keep the reflection. The body isn't written yet, so I still need to check how it can fire the listener, whether through a public route or by keeping the field access in one shared place. Either way the test keeps calling AppRun.idle() afterwards and asserts that isRefreshing() is false.

There are edge cases. tapMenu with an empty adapter should fail clearly rather than pass. If the menu has no size yet, measuring with a width or height of 0 could keep rows from binding, so the More tab has to be laid out first, which the idle after setSelectedItemId should handle. logIn with a null `from` skips the result, and that suits tests that open the login screen directly. Forwarding the real result code means home's onActivityResult now sees whatever LoginActivity sets. If LoginActivity doesn't call setResult(RESULT_OK), the tests that rely on home refreshing after login will show it, so that needs a look.

The tests themselves keep their current assertions. The ordered texts after refresh, the ACTION_VIEW intent with the row's URL, the unread count dropping to 2 after an open, the confirm and cancel paths of delete-all, and the server rules switching between [1, 3] and [1, 2, 3] are what pin down that the helpers behave like the removed code. The menu tap in both the notification and news tests checks that tapMenu finds rows beyond the first screen.